Tapping a phone number in UiNavigator opens an SMS compose screen instead of placing a call. This happens both from the action whose data carries a "num" extra and from a tapped tel-style link. Links turned into open-URL actions also carry their address under a key the URL opener probably does not read. Tapping a number should start a call, and tapping a link should open its address.

Both number paths in UiNavigator call CallHelper.sendSmsWithDefaultBody. One reads the "num" extra from the intent carried as data. The other works on a link URL that NumberChecker.normalize reduces to a non-blank number. Neither matches what the user expects when tapping a number. CallHelper.startCallToNumber takes the same three arguments (context, a prefix, the number), so I can swap it in directly. That routes through the usual call-style handling: the choice dialog, direct or call-back mode, and area-code prefixing. I keep the null prefix. I am not building a dial intent by hand, because that would skip the user's call settings. The link span puts the address under "url". The ui_openurl handler probably reads "target", so I need to check that before renaming the key.

A test should check three things. A tapped number starts a call activity carrying the expected "number" extra, and no SMS is opened. A blank normalized number is still ignored. The open-URL span passes the link under the key the handler actually reads.